In CustomizerFrameTest, at least two tests repeat the same block. It waits for a dialog, asserts that it holds an error-type JOptionPane, and then disposes it on the EDT. This duplication makes the tests harder to read and maintain, and each new error-path test would have to copy it again. Put this wait-check-close step in one shared place, and keep what the tests verify unchanged.

Right now the test that builds a CustomizerFrame from a bad file, and the one that posts an action event on a field, each carry their own copy of the same steps. Each calls waitForDialog, finds the JOptionPane inside the dialog with find, asserts that its message type is JOptionPane.ERROR_MESSAGE, and then calls dialog.dispose() from a Runnable passed to onEdt. The copies match exactly, so any change to how error dialogs are checked or dismissed would have to be made twice. In the second test, the real assertion on the DateFormatSetting value sits below this clutter.

I'll move the block into a private static helper next to waitForDialog and find. It declares throws Exception, because the calls inside it already need that. Both tests then call it in place of the inline copy. A more general helper that takes the expected message type is an option, but only the error case comes up, so a fixed error check keeps the call sites simplest. The behaviour stays identical: the same wait, the same message-type assertion and the same EDT dispose. The date test still checks afterwards that the setting remains "yyyy-MM-dd". No new test is needed, since the existing tests cover the helper.